The navigation controllers need to pass a CameraResourceWrapper to the navigation map controller as its navigation host. Today the class is not a navigation host, so it cannot be handed over. It should be usable in that role, and its documentation should say so.

CameraResourceWrapper is a multi-kind wrapper. It implements ResourceHandle, ImageReaderProxy and TransportListener, and its methods cast the fields according to kind. The class doc warns that calling a method on the wrong kind throws ClassCastException. The navigation controllers now want to give this same object to the navigation map controller, which expects an app.host.NavigationHost, and the wrapper does not implement that interface. The smallest change is to add app.host.NavigationHost to the supertype list, written with its full name, and to extend the doc comment to mention the new role. I prefer this over a separate adapter because callers already hold the wrapper, and the class already gathers several unrelated roles.

I still need to check what members NavigationHost declares. Each one has to be implemented here and follow the same kind-based casting as the other methods. That means calling it on an unsuited kind probably throws ClassCastException, as the existing methods do. The controller call sites also need updating to pass the wrapper. A test should confirm that a wrapper can be passed as the map controller's host and that the host methods work for the kind the controllers build.